The Goodfon API link downloader has needless clutter: a single-use local variable holds the color filter substring, and the inner field-matching loop has a label that only ever breaks itself. Tidy this up without changing behaviour, in step with similar cleanups elsewhere.

In the color-search branch I take `mFilter.substring(6, 12)` into a local `lFilter` and use it exactly once, as the `color` parameter. Inlining it reads just as clearly. In the JSON parsing, the `for (final String field : API_FIELDS)` loop carries the label `loopIndex`, and the only `break loopIndex` sits directly inside that same loop. A plain `break` leaves the innermost enclosing loop, and that is the same loop, so the label adds nothing.

The one risk is an intervening switch or nested loop between the label and the break. The `break` sits after the `endoffields` block closes, directly in the body of the `if (field.equals(fieldname))` inside the labelled loop, so a plain `break` still exits the field loop. Behaviour stays the same: the same URL parameters are built and parsing stops scanning `API_FIELDS` after a match. Any existing parsing test should pass unchanged.